The pre-cache startup test unwraps the injected TestRedisPreCache through AOP test utilities just to read the calls it recorded. The test should read the recorded calls directly. That way it stays simple and does not depend on whether the bean is proxied.

Right now preCacheRunnerReloadsEveryPreCacheBeanAtStartup calls AopTestUtils.getTargetObject on the injected testRedisPreCache and then reads its instance field calls. It asserts that the list starts with "distributedClear" and "distributedInit". The unwrap is there because the bean may be a proxy, and through a proxy the field would be the proxy's own copy, not the one the real target writes to. That makes the test depend on Spring's proxying details. The same problem would hit RecordingExceptionMsgSender.messages for any test that reads it.

My fix is to make calls a static final list in TestRedisPreCache, and to do the same for messages in RecordingExceptionMsgSender. Every instance, proxy or not, then sees one list. The test can read testRedisPreCache.calls directly, and the AopTestUtils import goes away. A static list is shared across Spring contexts and tests, so it can build up entries. The assertion only checks the start of the list, and that still holds as long as the startup runner is the first thing to write to it. I should check that no other test depends on the lists starting empty.